The channel adapters no longer agree on what the shared ChannelSdk methods are called. This Ch adapter uses one set of names (charge, showExitView, showUserCenter, reLogin, onDestroy, reportExtendData and so on), while other adapters use different ones (isExitSupported, switchAccount, getPayExtra and so on). So the adapters cannot all satisfy one common contract, and host code cannot call every channel the same way. The Ch adapter should implement the same method set as every other channel, with its current behaviour unchanged, so the project builds and callers get one consistent entry point per operation.

ChChannel implements ChannelSdk with its own method names. charge stores the activity and logs the order id. showExitView hands the back action to CHSdk.handleBackAction and returns true. reLogin records loginStartTime and calls CHSdk.switchAccount. reportExtendData starts a ChEnterGameRunnable only when userId is set. showUserCenter and showAccountManager return false, getOrderId returns null, and onServerData does nothing. The Downjoy, Dw, Ddlg and Ewan adapters are moving to one shared set of names. ChChannel has to follow, or its @Override annotations will probably stop matching ChannelSdk and it will no longer compile as an implementation.

I plan a pure rename with every method body left as it is. charge becomes pay, showExitView becomes exit, showUserCenter becomes getAdult, onServerData becomes setDebugMode, reLogin becomes relogin, showAccountManager becomes showAccountCenter, getOrderId becomes createOrder, onActivityStateChanged becomes setFloatVisible, onDestroy becomes release, and reportExtendData becomes submitExtendData. Some of the new names fit the bodies poorly. setFloatVisible still takes a parameter named resumed, setDebugMode keeps hasData, and getAdult returns the old user-center false. I will still use the shared names exactly rather than invent ChChannel-specific ones, because matching the contract is the whole point. Changing behaviour to fit the names would be a separate piece of work.

The public static updateRoleLevel becomes reportLevelUp. It is not an interface method, so I have to find every caller, probably ChEnterGameRunnable or the Ch callback classes, and update it there. I also need to look for any remaining direct calls to the old instance names. A test should check that ChChannel compiles against ChannelSdk. It should also confirm that behaviour is unchanged: exit still returns true and routes through handleBackAction, getAdult and showAccountCenter return false, createOrder returns null, and submitExtendData still skips the runnable when userId is empty.